The passthrough flag in the Java crash detector inside CrashDetectManager is an instance field, yet its name uses the static "s" prefix. That misleads readers about its scope. It should follow the member-field naming convention, with crash-handling behaviour left exactly as it is.

JavaCrashDetector holds a volatile boolean, sPassthroughJavaCrash, that is set through setPassthroughJavaCrash and read in uncaughtException. When it is false, the crash is recorded through CrashDetectManager.onJavaCrashDetect before the call goes on to the original handler. Only instances use it: the setter and uncaughtException work on `this`, and nothing about it is static. The "s" prefix is the static-field convention, so the name suggests process-wide shared state that doesn't exist. The neighbouring field mOriginHandler already uses the "m" prefix, so I'm renaming the field to mPassthroughJavaCrash to match.

Making the field static so it fits the name would change behaviour, so that's out. This is a pure rename. The field stays volatile and private, the default stays false, and the setter's name and signature stay the same, so callers are unaffected. Because the field is private, its only uses are the setter and uncaughtException, and I'm updating both. It's still worth grepping for the old name in case a reflection lookup or comment refers to it. No new test is needed; the existing crash-detection tests should still pass.